The coordinate helper `CoordinateConverter2` exposes its conversion as a bare `convert(LatLng, Context)`. That name says nothing about what is converted. It also reads much like the map SDK's own converter API, so call sites in the order map screens, the chartered order map, the order list adapter and the order info popup are easy to misread. The helper should offer the conversion under the clearer name `convertCoordinate`, and every caller in Java and Kotlin should use it. Markers, camera moves, bounds and distances must behave exactly as they do now.

Right now every place that puts an order address on the map goes through `CoordinateConverter2.convert(LatLng, Context)`. In this fragment that covers several spots: the delivery and pickup markers built from `BringGoodsBean`, the `LatLngBounds.Builder` that fits the camera to either delivery or pickup points depending on `receiveAllGoods && receiveAllPassenger`, the camera move to `routePoints.get(position)` when a list item is picked, and the nearest-marker search that measures `AMapUtils.calculateLineDistance` from `currentLocation`. The comments around these calls already say they must all use converted coordinates so they agree with each other. The problem is only the name. `convert` is too generic to show what kind of conversion happens, and it is probably too easy to confuse with the SDK converter when reading a call like `CoordinateConverter2.convert(...)`.

I want a pure rename to `convertCoordinate` with the same parameters and return type. Every call site keeps its arguments, whether it passes `getActivity()`, `mContext`, `activity` or `this.activity`. Nothing about when or what gets converted should shift. I could keep `convert` as a deprecated overload that forwards to the new name. That would soften the change, but the callers are all inside this project, and leaving two names behind keeps alive the ambiguity I am trying to remove. So I will move every caller over at once. Whether the old name stays on the helper at all still needs a look once the callers are moved. I would rather drop it so that no new code reaches for it.

The callers are spread across Java and Kotlin. In Java there are this fragment, `OrderMapFragment` and `CharteredOrderMapFragment`. In Kotlin there are `OrderAdapter`, which converts both the origin and the driver's own location before measuring distance, and `OrderInfoPopup`, which does the same inside nested `let` blocks. Other files probably call it too, so I will search the whole tree for the old name rather than trust memory. A missed Kotlin call would only show up at compile time, and only if the old name is actually gone.

Some edge points need care. In the nearest-marker loop, the value handed to the converter is `marker.getPosition()`, and the marker positions were already converted when the markers were built. That deserves its own separate look. I am not touching it in this rename, because changing it here would mix a behaviour change into what should be a mechanical edit. The zero-distance sentinel in that loop, and the `0米` fallback in the popup when a point is missing, also stay exactly as they are.

For verification, the main check is that the Java and Kotlin sources compile with no reference to the old name left. A small unit test on the helper should pin one known input point to its converted output, so the renamed method is shown to return the same values as before. On a device, the pickup and delivery markers, the fitted bounds, and the distances shown in the adapter and popup should look unchanged.